The calories list screen refers to its libraries through short, unclear names such as `l.a`, `c_2.c().l(...)`, `b_2`, `e_2`, `QMUIDialog.c_2` and `d.z.a.b(...)`. These do not match the public APIs of the adapter library, QMUI, EventBus or the Kotlin runtime the project builds against. Because of that, the screen is hard to read and does not line up with the neighbouring screens being moved to the same named APIs.

It should call those libraries by their documented names and keep every current behaviour:
- loading records by flag and category off the main thread
- the add header and long-press edit/delete menu, which appear only for the custom category
- the record dialog on item click
- the refresh events

The fragment builds a `CaloriesAdapter`, registers a child-click id, and on child click opens a `RecordDialog`. When the category is "自定义", it adds a header with an add button and a long-press menu offering edit and delete. It then loads food or motion records on a background thread and hands them to the adapter on the UI thread.

All of this goes through names that say nothing. `l.e`, `l.d`, `l.b`, `l.t` and `l.a` are the runtime's null checks and equality helper. `adapter.e`, `e0`, `j0`, `V`, `U`, `f` and `b0` are adapter operations. `c_2.c().l(...)` posts events. The QMUI builder methods are single letters. I can't tell from a call like `V(position, edited)` what it does without looking it up, and the other screens in the project are already moving to the published names (`Intrinsics`, `EventBus.getDefault().post`, `setOnItemChildClickListener`, `QMUIDialog.MessageDialogBuilder`). I want this file consistent with them.

I'll map each call to its named counterpart rather than rewrite the logic, so behaviour stays put. Two calls need care because they use a default-argument mask instead of plain arguments.

The header call passes mask 6 with index and orientation zeroes. That means only the view is explicit, so `addHeaderView(createHeaderView())` with defaults is the equivalent. I'll update the comment to say so.

The background load uses mask 31 over the first five parameters, which leaves start, daemon, class loader, name and priority all at their defaults. Calling `ThreadsKt.thread` with `true`, `false`, `null`, `null`, `-1` spells those defaults out. It matches as long as I have those defaults right, which I should confirm against the runtime. `LoadRecordsTask` then extends `Lambda` and implements `Function0`, and returns `Unit.INSTANCE`. The Companion-style `Factory` constructor takes `DefaultConstructorMarker`.

The listener overrides change shape too. The library's `OnItemChildClickListener` and `OnItemLongClickListener` declare `onItemChildClick` and `onItemLongClick` over `BaseQuickAdapter<?, ?>`, not `Object`/`BaseViewHolder`. The QMUI confirm action becomes `QMUIDialogAction.ActionListener.onClick`.

Two interfaces belong to this project: `OnRecordListener` and `ModelListener`. I'm renaming their callbacks to `onRecordSaved` and `onCaloriesSaved`, so the interface declarations and every other implementer and caller of them must change with this file. That includes the dialogs that invoke them and the search activity that also uses `OnRecordListener`. I still need to check each of those.

Edge cases are mostly about not shifting order or defaults. The edit path calls `setData(position, edited)` and posts `RefreshFoodEvent` or `RefreshMotionEvent` depending on which dialog is used. The header's add path inserts at index 0 with `addData(0, model)`. Delete still calls `removeAt(position)` before the DAO delete and then posts the event chosen by flag. Any non-"food" flag still takes the motion branch. The long-click handler still returns false, and the uninitialized-adapter guard keeps its "mCaloriesAdapter" message. I'm not changing any of these orderings here.

For verification, I'd like tests to pin down several things:
- Opening the fragment with each flag loads the matching DAO list, and it reaches the adapter through `setList`.
- Only the "自定义" category gets the header and the long-press menu.
- Editing replaces the row in place.
- Adding from the header puts the new row first.
- Delete drops the row and posts the refresh event that matches the flag.
- The record dialog's save still sets the activity result with flag and type and shows the "记录成功" toast.